The generated factory classes, ServicesModule_ProvidesRetrofitForEveV3Factory among them, depend on the unclearly named types e_2 and j_2 from a package called vo. They should depend on Dagger's runtime factory interface and its null-check helper, so the code is readable and matches what the Dagger runtime expects.

ServicesModule_ProvidesRetrofitForEveV3Factory implements e_2<Retrofit>. Its static providesRetrofitForEveV3 passes the module's result through j_2.f. From the shape of the code, e_2 probably plays the role of a Factory interface and j_2.f that of a not-null check on values coming from an @Provides method, but both names are unclear. Code that uses them cannot be understood without looking up vo. I want the class to implement dagger.internal.Factory<Retrofit> and to return through Preconditions.checkNotNullFromProvides. That way the behaviour stays the same: a non-null value passes through, and a null one is rejected. Only the names the code depends on change.

I should not rename vo or write wrappers around it, because that keeps the indirection in place. The same replacement goes into the V1, V2 and base Eve factories, the validate and wishlist service factories, the intent factories, and the URI and endpoint factories. Other files that use vo still need a look. A test should check that get() still returns the module's Retrofit and that a null from providesRetrofitForEveV3 still throws.